On the waybill detail screen, one string-valued result flow is collected through its own one-off collector and typed as a wildcard result. I want it collected through the same typed, shared path as the other results, so replay handling stays consistent and duplicate code goes away.

Right now `WaybillDetailActivityLaunchAndCollectDefault8Collect` holds a `MutableSharedFlow<ApiResult<*>>`. Its `collectIn` hands each value to a dedicated `WaybillDetailActivityLaunchAndCollectDefault8Collector`, which gets the flow, the scope and the activity. Elsewhere, `WaybillDetailActivityLaunchAndCollect2Collector` already holds the generic logic: it prefers the latest replayed value and then clears the replay cache so the value is not handled twice. That collector is becoming generic over `T` and takes a `WaybillDetailActivity.(ApiResult<T>) -> Unit` handler. With it, a per-flow collector class is redundant. The wildcard type also stops the compiler from checking that the payload is really a `String`.

So I narrow the flow to `ApiResult<String>` here and in the `WaybillDetailActivityLaunchAndCollectDefault8` wrapper. I then pass the shared collector a lambda that does `ReloadingWebOpener(this, it)()`, which probably moves the old collector's open-a-page-and-reload behaviour into a reusable piece. I prefer this to making the old collector generic, because one collector then serves every flow. Still to check: the activity's flow declaration matches the new type, and the old `Default8Collector` has no other callers before I delete it. A test should confirm that a replayed string result reaches the handler exactly once, with the activity as receiver, and that the replay cache is empty afterwards.